The recomposition lambdas call updateChangedFlags through a project-local helper, runtime.slots.ComposerUtils, instead of the Compose runtime's own function. They should call the runtime's updateChangedFlags directly, so the changed-flag handling follows the runtime that actually drives recomposition.

SheetStateContentLambda's invoke casts the first argument to Composer and reads the second as a Number but ignores it. It then computes the flags from this.changed | 1 through ComposerUtils.updateChangedFlags and re-calls GridSettingCodeSelectionItem with the captured arguments. Many sibling lambdas follow the same pattern with fixed bases such as 1, 7, 49, 385 and 24577. The helper is a separate indirection over what the Compose runtime already exposes in RecomposeScopeImplKt. I will switch the import and the call site and leave the argument untouched, so the OR with 1 still forces the callee to recompose.

This is not a fix for one file. Every lambda that imports runtime.slots.ComposerUtils needs the same swap, or the helper cannot be dropped later. I still need to search for remaining users. A test should check that SheetStateContentLambda passes updateChangedFlags(changed | 1) and that the selection item still recomposes with the same arguments.